Patient table rows keep listening for language change events after they have been removed from the page. Each row ever created stays registered on the event bus and keeps reacting when the user switches language. This leaks memory and does needless work as search results are refreshed. A row that is detached and later re-attached should pick up language changes again. Re-initialising a row should also not stack duplicate click handlers on its buttons, and should not leave a stale context-flag row behind.

Right now the constructor registers an anonymous LanguageChangeEventHandler on the eventBus and discards the returned registration. Nothing ever removes it, so every PatientTableRow that has ever existed stays reachable from the bus and keeps handling LanguageChangeEvent. Separately, initTableRow calls setPatientData and then unconditionally attaches click handlers to documentButtonSmall and the other controls. If initTableRow runs more than once on the same row, the handlers pile up and a click fires multiple actions. setPatientData clears patientData, but it leaves contextFlagRow pointing at the previous widget, so later logic could act on a row that is no longer displayed.

I'll keep the handler instance in a field along with its HandlerRegistration. I'll tie the registration to the widget lifecycle by overriding onUnload, which removes it and nulls the registration, and onLoad, which re-adds the same handler if it is missing. Since a detached row can miss a language switch, onLoad also fires a fresh LanguageRequestEvent so the row resyncs. This is simpler than having the owning table unregister rows manually, and it is scoped to the widget. The constructor still registers immediately, so the guard in onLoad (registration null and handler non-null) prevents a double registration on first attach. The initial LanguageRequestEvent from the constructor stays.

For the click handlers, a boolean clickHandlersAdded makes the wiring run once while still letting setPatientData refresh content every time. Resetting contextFlagRow to null alongside patientData.clear keeps the two in step. Tests should check four things. After detach, a LanguageChangeEvent no longer reaches the row. After re-attach, it does again, and a language request is issued. Calling initTableRow twice produces one click action per click. After re-initialisation, contextFlagRow starts out null.